A mood diary entry that contains spaces, "&", "%" or non-ASCII text such as Chinese does not survive a cloud sync intact. Other text can arrive cut short or garbled. After a reinstall the user should get back exactly the diary text they wrote.

UpdateRecord builds a GET request from the fields of a Record. Every field in these lines except mooddiary is a number turned into a string with String.valueOf, so it holds only URL-friendly characters. The mood diary is free text and goes into addParam raw. I assume the HttpGet base class joins the parameters into a query string without escaping them, but I still need to check that. If so, an "&" starts a new parameter, a "%" is read as an escape, and spaces and CJK characters give a broken URL. The test text "心情 不错 & 100%" hits all of these cases.

The fix I want is to URL-encode only the diary value before passing it to addParam. Encoding inside HttpGet for every parameter would also work, but it could double-encode values that other callers already encode. I have to confirm this. I use URLEncoder.encode with a single argument, which is deprecated but matches the call style here. It encodes with the platform default charset, and I should check that this is UTF-8 on Android. I also need to make sure getMooddiary never returns null, because encode would then throw. The test should upload a record, wipe the local databases, sync again and assert that the diary text comes back unchanged.